The TDM chart plot sizes and draws its matrix from the dataset's capacity instead of the rows actually added. A partly filled dataset therefore lays out cells for rows that don't exist. An empty dataset should still draw its scale without failing. Only the real rows should be drawn.

Today drawMatrix in TdmChartPlot takes elementCount from dataset.getCapacity(), and a comment already admits this is "not really valid". A dataset built with capacity 3 but holding one row is laid out as a three-by-three grid, with cells and label sizing for rows that were never added. The label font size is computed as multiple divided by getCapacity(), and that division runs before the elementCount == 0 check. For a dataset constructed with capacity 0, that is an integer division by zero. I'll take the count from dataset.rowCount and return early when it is zero, before computing the font. The font then divides by elementCount, so the grid and the labels agree on one count.

I need to check that rowCount is visible to the plot and stays in step with addRow. The test draws a capacity-3 dataset holding one row, and a capacity-0 dataset, onto a 400×300 image. It should pass as long as neither draw throws.